The app resolves colour and string resources through the older AppUtils.getColor and getString helpers, including for the red highlight in the batch-decompose confirmation dialog. These call sites should move to the replacement lookups consistently, with the dialog's highlighted warning text looking exactly as it does today.

DecomposeDialog builds a SpannableString from a fixed warning sentence. It colours characters 6 to 12 with R.color.c_be1818, resolved through AppUtils.getColor, using SPAN_EXCLUSIVE_EXCLUSIVE. A non-empty message replaces this default text. The only thing I change is how the colour is resolved: the call goes to AppUtils.getColor2. The text, the 6–12 offsets and the span flag stay as they are. I swap the call at each site rather than change what getColor does, so callers that have not moved yet probably keep their current behaviour. The same swap happens elsewhere: SearchFriendActivity, SelfNobleAnimView and GraffitiPanelView move their spans to getColor2 and their String.format templates to getString3.

ForegroundColorSpan needs a resolved ARGB int, not a resource id. So getColor2 has to return the actual colour, and getString3 has to return the raw format string with its placeholders intact. Both still need a check. I also still need to search for callers of the old helpers that remain in the files not covered here. A test should confirm two things. First, the span over characters 6 to 12 carries the same colour value as c_be1818. Second, a non-empty message still replaces the default text.